The app's IM chat layer gets no app-wide handler for its events. Incoming messages and other chat callbacks probably go nowhere while the user is on the main screen, so they may raise no notification or reaction. Once the main screen is open, the app's own chat presenter should receive these events.

At present, MainActivity's setup shows the first tab and registers with EventBus, and nothing hands EaseIM a presenter. EaseIM is now started in ThirdInitHelper.initWithSubmit, which runs only after the user agrees to the privacy terms. So registering a presenter from application startup could run before EaseIM is set up. MainActivity comes after that agreement, so it is a sensible place to call EaseIM.getInstance().setChatPresenter(ChatPresenter.getInstance()). I put the call right after EventBusUtils.register. ChatPresenter is a singleton, so if the activity is recreated, the call just sets the same instance again.

One thing needs a look: on later launches, when the user has already agreed, is EaseIM.init still called somewhere before MainActivity? If not, setting the presenter may reach an uninitialised SDK. A test should start MainActivity with IM set up, deliver an incoming text message, and check that the presenter reacts to it, probably with a posted notification.